The music adapters decide which row is checked by asking the presenter for its "title", and they start tracks through a presenter method called showDialog. Neither name matches what happens: the "title" is really the selected track's id, and showDialog opens no dialog but selects a track and plays a preview. The adapters also pass raw 0 and 8 as visibility values. The music selection code should say what it means, so that readers and future changes do not misread it. Behaviour must not change.

In the search adapter, the checked state comes from comparing player.getTitle() case-insensitively with bean.id. In the presenter, getTitle simply returns view.getSelectedId(), so what gets compared is an id. The comment above the check still calls it the presenter's title, so even the comment repeats the misleading name. The same holds for showDialog(title, msg, positiveText). The fragment calls it with a path, an id and a name, and the activity's implementation pauses any playing preview and then plays the new path. Nothing in it shows a dialog. The status icon code calls setVisibility(0) and setVisibility(8), and a comment is needed just to explain that those are VISIBLE and GONE.

I could leave the names alone and add more comments, but that keeps the trap in place. Instead I rename the presenter methods to getSelectedId and selectMusic, rename the MusicScView interface method and the activity override to match, and update the three selection call sites in the fragment. Both the search and local adapters switch to getSelectedId, and their comments change to match. I also import View and use View.VISIBLE and View.GONE instead of the raw numbers. The redundant int cast on the volume seekbar progress in MusicActivity can go while I'm there.

None of this changes behaviour. The null check on the selected id stays, as do the downloading and checking branches. A test should confirm that a row whose id matches the selected id, regardless of case, shows as checked. That row should show the loading gif while downloading and the playing gif while checking. Any other row should hide the status view unless its item is downloading. Other implementers of MusicScView probably need a look so they compile against the new method name.